The update check currently accepts whatever link the service returns and stores it, so the update button could open any kind of link. Only web or app-store links should be offered. An update prompt stored by an older app version should also not reappear, for instance when a later check fails.

Today the update check reads version, mandatory flag and URL from the service reply and writes them straight into preferences. The finally block then shows the dialog whenever updateAvailable is set, even if the check itself failed. That has two consequences. A link with any scheme, ftp for example, ends up behind the update button. A stored prompt also keeps showing after the app has been upgraded, because an updateAvailable flag saved by an older build still gets read.

My plan is to check the URL before anything is written. It must match http, https or market followed by "://" and something after that. If it doesn't, I throw an IOException, which the existing catch already logs, so nothing gets stored. In the finally block I'll only trust updateAvailable when the stored updateAppVersion equals getVersionCode(). That way a leftover record from another build is ignored without needing a migration. I still need to confirm that updateAppVersion is written together with the other keys.

The tests should cover two cases. First, an ftp link produces no dialog and leaves updateAvailable false. Second, a mandatory update stored with updateAppVersion 0 produces no dialog when the service is unreachable.